The time-slot table layout breaks when a slot runs past midnight, for example from 22:00 to 01:00. Such a slot currently gets a negative height and drags down the computed table size, so overnight shifts are drawn wrongly or not at all. A slot whose exit time is earlier than its entry time should be treated as ending the next day. Two size problems also need fixing. A configured width of zero should act like "no fixed width" rather than producing zero-width sizes. With no elements, the maximum size should not come out with a negative width.

The layout places each component by its entry and exit times. It turns each time into minutes since midnight using HOUR_OF_DAY*60 plus MINUTE. The y position comes from the entry minutes minus minutosMinimo, and the height from exit minutes minus entry minutes, scaled by altoPorHora/60. The preferred-size and maximum-size computations also scan every element's exit time to find minutosMax, which sets the total height. Nothing accounts for a slot that wraps past midnight. With entry 22:00 (1320) and exit 01:00 (60), the height becomes negative, and that slot's exit minutes count only as 60 when looking for minutosMax, so the container can end up shorter than its content.

I want one rule for exit minutes, used in all three places: the per-component height in layout, and the minutosMax scans in both size methods. Right now the same conversion is copied inline three times. I'll move it into a private static helper that takes the Horas object. The helper computes both entry and exit minutes, and adds 24*60 to the exit when it is strictly less than the entry. Putting the rule in one place keeps the height and the total size consistent. If I fixed only the height, components would extend below the preferred size. A slot with equal entry and exit still has zero length, because the comparison is strict. I assume a slot never spans more than a day, which is the only reading the two clock times allow.

While I'm in the size code, the branch on ancho uses ancho<0 to mean "no fixed width, use the widest element". A value of zero falls into the fixed-width branch and yields a width of only the insets. That is not a useful result and probably not what a zero setting is meant to say. I'll treat ancho<=0 as unset in both size methods.

In the maximum-size method, an empty element list leaves anchoMax at Integer.MIN_VALUE, and the code then replaces it with Integer.MAX_VALUE. Adding the left and right insets to that overflows to a negative width. I'll do the sum in long and clamp it to Integer.MAX_VALUE. The preferred-size path clamps anchoMax to 0 in that case, so it has no overflow issue.

Tests should cover several cases. A 22:00–01:00 slot should get a positive height equal to three hours at altoPorHora, and the preferred height should include it. A same-day slot should keep its current geometry. Equal entry and exit times should give zero height. An ancho of 0 should give the widest element's width plus insets. An empty container's maximum size should report a non-negative width.